The admin panel menu currently offers only one thing: the button that opens the full inspection view of the island the admin is standing on. Admins who want to change the cobblestone generator, the island upgrades or the perks have no way in from this panel, so those editors cannot be reached from the place where admins expect the admin tools to be. The panel should also offer a button for each of those three editors. Clicking one should open that editor at its first entry. The inspect button should keep working as it does now.

Today AdminPanelMenu draws its 27-slot frame and puts one spyglass item in SLOT_INSPECT, which is 13 and the centre of the inventory. In onClick, any raw slot other than 13 returns early, so the frame and every empty slot do nothing. That explains why the editors cannot be reached: the panel only knows about inspection, and nothing here opens an editor menu.

I will add three slot constants around the centre. Generator goes at 11, upgrades at 12 and perks at 14, so the inspect button stays at 13. Each button gets an icon: cobblestone, anvil and potion. Names and lore come from new keys under admin.panel, so they can be translated like the inspect entries. I will keep using the existing simple helper instead of moving to the config-driven item templates, so these buttons match the inspect button.

In onClick I will switch on the raw slot. The generator and perks editors open at index 0. The upgrades editor takes two zero arguments, probably a page and a selection. The default case does nothing, and after the switch the existing early return for slots other than SLOT_INSPECT still runs. This keeps the inspect path unchanged and means an editor click never falls through into inspection.

Elsewhere, the constructors of AdminGeneratorMenu, AdminUpgradesMenu and AdminPerksMenu need a look to confirm they match these signatures. The message file needs the six new keys, or the buttons will show missing text. A test should check that:
- slots 11, 12 and 14 open the matching editor;
- slot 13 still opens the inspection view;
- frame slots open nothing.